The code around the app reset in the detail screen still carries redundant casts, such as casting an already-typed Integer value before passing it to markAppDownloaded. These add noise and hide real type mismatches. Remove these unnecessary casts so the code reads cleanly and the compiler does the type checking.

In the reset branch, the code subscribes to a Maybe built from Maybe.just(1), and the lambda casts its value to Integer before calling appDetailViewModel.markAppDownloaded(app, ...). Since Maybe.just(1) already has Integer as its element type, the lambda parameter is typed and the cast is redundant. I drop it and keep the rest of the chain as it is: the scheduler calls, the error and completion handlers, and adding the subscription to appDetailViewModel.disposables so it can be cancelled with the view model. That way I don't touch how the reset behaves. The same cleanup happens elsewhere. One example is a call in the review path that relies on an untyped generic result. There I pass an explicit type argument instead of casting downstream, because I want the compiler to check it.

Nothing changes at runtime, so the main check is that everything still compiles. A test should confirm that the reset path still ends up calling markAppDownloaded with the value 1. I'd also confirm that the subscription is still registered in disposables. The cast removal shouldn't affect either, but it's cheap to check.